Every card composable builds its layout nodes through the node-setter constants on F0.f_2. Today these are referenced by single letters (b, c, d, e, f, g), so nobody can tell from a call site which setter is which. We want these references to read by what they do across all the cards, such as CreditPersonCard and ProgressCard. The goal is a node-setup sequence that can be checked for correct order and pairing, without changing behaviour.

Right now CreditPersonCard starts a reusable node and either creates it from F0.f_2.b or reuses the existing one. It then pushes the column policy, the locals, the key hash and the modifier through F0.f_2.e, d, f and c. It calls reconcile with F0.f_2.g. The comment spells out this order, but the single-letter names hide which value goes with which setter. A swap such as passing the locals through the key-hash setter would look perfectly plausible. The local variable names (setPolicy, setLocals and so on) already say what each slot is for. So I'll reference the members by descriptive names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnReuse and SetModifier.

The members themselves on F0.f_2 probably need renaming, so every caller has to move in the same pass. That includes ProgressCard, PositionCard, ProfileItemCard, CardContent (both its row and its inner box), ProfileAvatarCard, and the other users I still need to check. A leftover reference to a single-letter name would stop the build, which at least makes a missed file obvious. The types and the call order stay the same, so a test should confirm that the cards still compose and lay out as they do today.